On the transaction filter screen, typing an amount bound that is not a number, such as "." or "-" alone, and pressing save does not give a proper validation error; the text goes straight into a decimal parse. Such input should be refused. The screen should stay open and show the usual wrong-value error on the field that holds the bad text.

Right now save() in FilterParamsFragment reads both amount fields through a local String.toBigDecimal() shadow. That shadow maps an empty string to null, meaning "no bound". For anything else it calls BigDecimal(this), which throws on text like "." or "-", and the number keyboard probably lets users type those. The only validation after parsing is the min-greater-than-max check, and it flags minAmountTil. I want the shadow to return toBigDecimalOrNull() for non-empty text. Then a null result can mean either "empty" or "not a number", and save() tells the two apart by checking whether the field's text is empty. A non-empty field that parses to null gets wrong_value_error on its own TextInputLayout, and save() returns before doing anything else. I prefer this over catching NumberFormatException around the parse, because a try/catch could not easily say which field failed. Since maxAmountTil can now show an error, save() also has to clear it at the start, as it already does for minAmountTil. The error string is fetched once and shared with the range check.

The instrumented test should sign up, open the filter from the transactions tab and put "." in the max field. After pressing save it should assert that the activity is not finishing and that maxAmountTil.error equals the wrong-value string.